When the grid has many rows, the diagonal glowing band around the front gets cut off: on the rows farthest from the middle, columns that should still glow are never drawn. The band should appear complete on every row, whatever the row count.

The drawing loop only visits columns from front − 5.5 up to front + 5.5 + 1, clamped to the grid. The comment beside it explains why: k falls linearly to zero 5.5 columns from the front, and the +1 was meant to cover rows whose diagonal shift moves them right. But each row shifts the band by 0.35 columns, so the shift grows with the row count. With only a few rows the one-column slack is enough. With more rows, the outer rows can need columns beyond that slack on either side, and the fixed bound skips them.

I would rather keep the narrow loop and widen it correctly than loop over every column. The largest shift is probably rows / 2 × 0.35 columns in either direction, so I will add that to the 5.5 to get one reach and use it for both ends. I keep the +1 on the upper end because the int cast truncates, and I keep the clamps to 0 and cols − 1. The extra columns this brings in only cost a little work where k works out to zero. A test should use a tall grid and check that the top and bottom rows draw the whole band, including columns just past the old limits.